The Haber screens store their news-logo drawable table in a field named dizi1, and BakFutbolPro uses the same vague naming for its icon arrays. The name says nothing about what the array holds. Give these tables descriptive names so readers can see the purpose without reading the Javadoc.

In Haber6 the field dizi1 is an int array of logo drawables. Slots 0 and 1 both hold ic_haberbolum1, so 0 to 4 are the accepted values. The one use picks imageView175's image by passing HABERDATA5 through Integer.parseInt and indexing the array. The name "dizi1" just means "array 1" and hides that purpose. I'm renaming it haberLogolari, which keeps to the Turkish naming already used in the codebase, and updating its single use. The array contents, the parseInt call and the indexing stay exactly as they are. That means the existing behaviour is unchanged: a non-numeric HABERDATA5 still throws, and values above 4 still fall outside the array.

The same table is duplicated in Haber1 through Haber9. I'm renaming it in each one, including Haber8's comment that mentions dizi1. BakFutbolPro gets sporIkonlari and similar names. A shared constant would remove the duplication, but this task is only about naming. No test should change. The screens just need to compile and show the same logos as before.